The disc query code tags every cached-query condition with a bare number (0 through 4 for title, artist, genre, owner and the liked flag, and 5 for the oid) to say which column it tests. Those numbers only work if they happen to match the column layout that DiscDataStruct uses when it checks a condition against a cached object. Nothing ties the two together, so a layout change would quietly make cached queries test the wrong field. The conditions should refer to DiscDataStruct's own column identifiers so the two cannot drift apart. Query results should not change.

Right now each field setter in DiscQuery builds a Condition with a literal index: 0 for title, 1 for artist, 2 for genre, 3 for owner, 4 for isLiked. The oid setter uses 5, and its comment describes that as the index "this class uses", as though DiscQuery owned the numbering. It doesn't. The condition is evaluated against cached DiscDataStruct objects, probably in compareCond, which selects the field by that same index. DiscQuery and DiscDataStruct therefore share a numbering that is written down in only one place, and DiscQuery just repeats the numbers as bare literals.

I want each Condition to use DiscDataStruct's named column constants for oid, title, artist, genre, owner and isLiked. I'm not defining a local set of constants or an enum inside DiscQuery, even though the existing comment invites that. It would still be a second copy of the layout and could drift in exactly the same way. Pointing at the struct keeps one source of truth. I'll also rewrite the oid comment so it says the index has to match what compareCond compares against, not that it is a private choice of this class.

The main risk is a silent change in behaviour. Before switching, I need to confirm that DiscDataStruct's constants hold the same values the literals did, or at least the values compareCond actually switches on. A mismatch would make the cache test the wrong attribute, and nothing would fail to compile. The operator normalisation, the hasNonOidCond flag and the operators that force a database query stay as they are. A test should run a cache-only query for each field (title, artist, genre, owner, isLiked) plus an oid lookup. Each one should return the same objects as before, and the oid lookup should still be answered from the cache.